The local image repository misbehaves when the gallery is reloaded. Each reload seems to add the same albums again, so folders show up more than once. The thumbnail query cursor is never released, so repeated reloads leak resources. The shared singleton instance may also not be seen consistently when it is accessed from more than one thread. Reloading should give a clean, correct set of albums without leaking.

Right now `loadThumbnails` queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`, passes the cursor to `readThumbnails`, and never closes it. Every call leaks a cursor, so I'll close `cP` once `readThumbnails` returns. Whether `readThumbnails` itself closes the cursor, and whether the media cursor further down is closed, still needs a look. The query can probably return null, and closing then would throw, so a null check is worth thinking about. Separately, the image-loading method calls `loadThumbnails()` and then fills `buckets` without resetting it, so a second load appends to whatever the first load left. Clearing `buckets` right after thumbnails load and before the media query makes a reload rebuild from scratch. `thumbnailPaths` and `imageRows` may have the same build-up problem and should be checked.

The `instance` field is static and lazily created. Making it `volatile` is needed for a correct double-checked `getInstance` if one exists, and that part should be confirmed. A test should call the load twice and assert that the bucket count stays the same.